Toast messages are shown through more than one helper, and they live in different packages: `com.rennetia.app.util.ToastUtils` in some screens and `com.rennetia.app.ui.ToastUtils` in others. Each screen shows validation errors differently depending on which one it imports. We want every screen, the change-password form included, to show toasts through one shared app utility. That keeps behaviour consistent and lets the duplicate helpers be retired.

Right now `ChangePasswordListener` imports `com.rennetia.app.util.ToastUtils`. It uses `showToast` to report an empty old password, an empty new password, an empty confirmation and a mismatch, each from `messages`. It uses `showToastById(R.string.password_short)` when the new password is shorter than 6 characters. Other screens use a different `ToastUtils` under `com.rennetia.app.ui`, so the app has two helpers doing the same job. I'm folding toast display into `com.rennetia.app.util.AppUtils`, which keeps the same `showToast(String)` and `showToastById(int)` signatures. That makes this file an import swap plus call-site renames, with no change to the validation order or the messages.

This file doesn't import `com.util.AppUtils`, so the plain import works here. Files that already import that one need fully qualified calls to avoid the name clash. Every remaining `ToastUtils` caller has to move before the old classes can go. A check that each validation branch still shows the same message would cover the change.